In the group-deletion check, the entry taken from each item of the group-member data is held in a variable with the generic name `map`. The list panel for groups reads the same data and is also being renamed. Both should use one clear name so the lookup reads the same way in each.

When deleting a group, the code walks `userdata.getGroupMemberData()` with an iterator. It casts each element to a `HashMap` and scans its keys. If the "group" key's value equals `objectName`, it sets `hasMember` and breaks. The variable holding the current entry is called `map`, which says nothing about what the entry is. The group list panel holds the same kind of entry and is getting the name `memberMap`, so I want this file to match.

This is a pure rename of a local variable: the declaration, the assignment from `it.next()`, the `keySet()` call and the `get(key)` lookup. The loop, the condition and the break stay as they are. I'm not restructuring the key scan into a direct `get("group")` here, even though the other panel does that. Keeping the change to naming avoids any change in behaviour. Existing tests, if any, should pass unchanged, and a test could pin down that `hasMember` is true exactly when some entry's "group" value equals the name.